The Scratch and Play card misbehaves when it is reused and rebound. The paused daily-cards state can leave the activate button disabled and the abort text still visible. The challenge area can stay faded after an earlier state. The booster icon row gains an extra divider on each bind, so spacing grows. Every bind should fully reset the card's look, whatever state it showed before.

The card's setup paths assume a freshly inflated view, but the card gets rebound with new data. In the paused path, btnActivateChallenge gets a click listener and is shown. Nothing sets isEnabled back, so if an earlier state disabled it, it stays disabled. tvAbort is never touched there, so it stays visible if the Active challenge state showed it. In the challenge branch, status decides between setupChallengeActive and setupChallengeInactive. Neither resets clChallengeMain.alpha, and some other state probably dims it. The booster RecyclerView calls addItemDecoration on every bind, and decorations stack, so the gaps between icons widen each time.

The fix is to make each bind set every property it depends on. I will enable the button and hide tvAbort in the paused path. I will set clChallengeMain.alpha to 1f just before the status switch. I will add the divider only when itemDecorationCount is 0. That guard is simpler than tracking a field for the decoration or removing and re-adding it, and it is fine because the view adds nothing else. Any status the code does not handle now also gets alpha 1f before the challenge is dropped. That needs a look, but the view is probably hidden in that case anyway. A test should bind paused after active and check the button is enabled and tvAbort is gone. It should bind the booster twice and check there is one decoration, and check alpha after rebinding.